The cost center screen imports AlertDialogHelper and IntentUtils from old scattered library packages. The rest of the app now uses one canonical home for each helper. The screen should use those same helpers so its dialogs and intent extras behave consistently with the other screens.

This activity is the one with the Route annotation, the SltToolbarActivity base and ActivityCostCenterBinding. It pulls AlertDialogHelper from com.common.ui.dialog and IntentUtils from com.tools.android.intent. Sibling screens are moving to com.soltavia.dx.slt.widget.dialog.AlertDialogHelper and com.fenvirio.common.util.IntentUtils. Among them are another cost center screen and the travel apply and train form screens. Leaving this file on the old packages would keep two copies of each helper in play. Any later removal of the legacy modules would then break this screen. So I repoint only these two imports and leave the class body alone.

EditDialogHelper stays on com.common.ui.dialog for now. The sibling screen takes InputDialogHelper from the new widget package. Whether an EditDialogHelper exists there still needs a look before I touch it. XSwipeRefreshLayout stays as it is. The risk is in method signatures: the new AlertDialogHelper and IntentUtils probably match the old ones, but I need to confirm every call here still compiles. A compile check of this module, plus a quick run through the dialog and intent-extra paths, is enough to pin it down.